The binding code and fragment setup code are cluttered with single-use local variables that exist only to be returned or called once, such as a binding object built and then immediately returned. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In the binding factory for FragmentFadeBinding, after every child view has been found, the code builds a FragmentFadeBinding from the root cast to LinearLayout plus all the named views. It stores that in a local called binding and returns it on the next line. The local adds nothing. Returning the constructor call directly is clearer and keeps the same arguments in the same order. The same pattern shows up elsewhere. In TransitionFragment, each button is pulled into a FrameLayout local only to have a click listener set on it. I can call setOnClickListener on the binding field directly there as well.

This is purely cosmetic, so there are no edge cases to handle. The argument order and the cast must stay identical, and so must the earlier lookups and the comment above the return. No new test is needed. Existing inflation and click-handler tests, if there are any, should still pass unchanged.